Several local variable and parameter names across the codebase misdescribe what they hold. One example is a finished periodic work request in the sync manager that is named as if it were a builder. Rename them so they describe what they hold, with no change in behaviour, to make the code easier to read and maintain.

In SyncManager.startDbSync, the local named syncWorkRequestBuilder is what the PeriodicWorkRequestBuilder<DatabaseSyncWorker> chain produces. The call that ends that chain is outside the lines I'm working in, but the value goes straight into workManager.enqueueUniquePeriodicWork, which takes a request and not a builder. So the chain probably ends in build(), and the name is simply wrong. I'll rename it to syncWorkRequest and update its one use in the enqueue call.

This is a pure rename. The DB_SYNC_WORKER name, the KEEP policy, the 15-minute period, the zero initial delay and the connected-network constraint all stay the same. The same cleanup goes into other files:
- newBin becomes bin in BinDao.getBinFromDB.
- credentialsList becomes credentials in CredentialsDao.isHashExists, since it holds a single Credentials.
- In GetAppUpdateDataRequest, the callback parameters header and throwable become root and message.

Any test only needs to confirm that behaviour is unchanged, with the periodic work still enqueued under the same unique name and policy.